The dialogs in app.dialog import the same helpers from different places. Click handling comes from either app.widget.ClickUtils or app.common.ClickUtils. Screen width comes from either DisplayUtils or AppUtils2. Every dialog, TipDialog included, should use one click-helper package and one screen-width utility. That keeps the code consistent and lets the duplicate helpers be retired.

TipDialog sizes its root view twice. It first sets it to the full screen width from DisplayUtils.getScreenWidth. It then replaces that with 75% of the width, with height -2 (WRAP_CONTENT). It wires the close button through ClickUtils from app.widget. Sibling dialogs such as PromptDialog, MessageDialog, ContractDialog and RealNameDialog do the same work through app.common.ClickUtils and AppUtils2. The project therefore has parallel helpers that do the same job. I am standardising every dialog on app.click.ClickUtils and app.util.AppUtils. I pick one target instead of keeping one of the existing pairs because both old locations are in use, and a neutral home ends the ambiguity.

For TipDialog this is only a change of imports and call targets. The first width assignment, the 75% override, the centre gravity and the non-cancelable behaviour all stay as they are. Before I switch, I need to confirm that AppUtils.getScreenWidth(Context) returns the same pixel value DisplayUtils did. I also need to confirm that the new ClickUtils.setOnClick keeps the same signature and any debounce behaviour. Every other caller of the old packages outside these dialogs still needs a look before those packages are removed. A test should check that TipDialog's root ends up at 75% of screen width and that the close button still dismisses it.